The bookmark link on the schedule page breaks when a query parameter contains reserved characters. A value such as `12" R&D` is written back raw, so the `&` starts a phantom parameter and the quote ends up in the link. Each parameter's name and value should survive whole in the bookmark. Also, when page processing fails, the page only shows a generic message and no cause is recorded anywhere.

Today the bookmark link is built from `request.getParameterNames()`. For each name it appends the name, `=`, and `request.getParameter(name)`. The servlet container has already decoded those, so a request carrying `note=12%22+R%26D` is written back as `note=12" R&D`. That splits the value at the ampersand and puts a bare quote and space into the link. The fix is to run both the name and the value through `URLEncoder.encode` with `Const.CHARSET_VALUE`, so the link reproduces the original encoding. I prefer this to passing along the raw query string because the loop's shape stays the same. As before, only the first value of a multi-valued parameter is kept. `URLEncoder.encode` throws a checked exception for an unknown charset, and `getParameter` could in principle return null. I still need to check that the surrounding `try` covers this code so either case lands in the existing catch. A test should request `job_id=2295&note=12%22+R%26D` and assert that the body contains `&note=12%22+R%26D` exactly.

Separately, the catch block around the page body swallows the exception and prints only `SCHEDULER_INFO_ERROR_PROCESSING`. I want to keep that user-facing message. Before it, I'll log the exception to the `jsp.footer` logger using `COMMON_ERROR_GENERIC_EXCEPTION_PARAM_1` with "Schedule page processing" as the argument, so failures like an encoding error can be traced.